When the user cancels or continues from the SSO attention dialog on the transactions screen, the analytics event logs a meaningless numeric resource ID instead of the button's label. Analytics should record the actual localized "Cancel" and "Continue" text so these button clicks can be interpreted in reporting.

Right now the dismiss and confirm callbacks of ValreVioSSOAttentionDialog pass R.string.fsa_library_cancel.toString() and R.string.fsa_library_continue.toString() to recordAnalyticsEventForButtonClick. A resource ID is a plain Int, so toString() just produces its digits, which are unreadable and can change between builds. The fix is to resolve the strings. stringResource is a composable call and can't run inside the onDismissRequest or onConfirmation lambdas, which are ordinary callbacks. So I resolve cancelLabel and continueLabel in the body of AttentionDialog and capture them in the lambdas. That also keeps the view model free of Context.

The labels follow the current locale, so the analytics values will be translated. That is probably acceptable, but it's worth checking whether reporting expects stable English keys. A test should assert that dismissing or confirming the dialog calls recordAnalyticsEventForButtonClick with the resolved label text and not a digit string. It should also check that the existing state change and the onDeepLinkClicked call still happen.